The unpaid-order countdown on the order condition screen ("请在…内完成支付,超时订单将自动取消") gets its text from a time-formatting helper that the reworked shared time utility no longer provides. The screen needs to keep showing the remaining payment time, built from the same value, so buyers know their deadline.

Today the unpaid-order branch in OrderFormCondition2Activity shows the reason text and passes 86400000 minus (bean.server_time − bean.create_time) as a millisecond string to TimeUtils.formatRemainingTime. The shared TimeUtils is being replaced. Its new version exposes formatCountdown, which takes a millisecond string, treats negative values as zero and renders day, hour, minute and second parts in Chinese, such as "5分6秒". There is no formatRemainingTime, so this call has to move. The other countdown screen is being switched to formatCountdown too. Using the same helper keeps the wording consistent, and I avoid writing a local formatter.

The argument and the surrounding text stay as they are. Only the helper name changes. Once the 24-hour window has passed, the difference goes negative, and formatCountdown should print "0分0秒" rather than a negative number. A test should pin that case, plus the one-hour-old example in the comment, which should give "23小时0分0秒".